The VodTest and ProfilesTest cases for "opened before the data arrive" each repeat the same login steps: start, wait for the service list, hold the background portal calls, confirm. This should live in one shared AppTest helper, so the test setup stays in one place and can't drift.

Today moviesOpenedBeforeTheDataArriveFillInWhenItDoes calls allowDevice and start, then looks up the LoginFragment in R.id.login_container. It waits for its serviceLayout to become visible, calls holdBackground to get a CountDownLatch, and presses DPAD_CENTER. ProfilesTest does the same thing. AppTest.loginAsNewDevice already does the allow/start/wait/press sequence, using activity.findViewById(R.id.service_layout). The only gap is that it doesn't hold the background calls.

I'll add loginAsNewDeviceHoldingTheData to AppTest. It takes the latch from holdBackground just before the press and returns it. loginAsNewDevice will call it and count the latch down straight away, so callers that don't care about holding behave as they did. The latch has to be taken before the press, because that ordering is what keeps the portal data back until the test counts down. VodTest then no longer needs its LoginFragment import. The tests still assert an empty list before the countdown and filled content after it.